ButtonSelectView and the other custom views read their XML attributes by hard-coded position in the styleable arrays. ButtonSelectView, for example, reads 16 for the title, 10 for all-caps, and 4 to 7 and 12 to 15 for paddings. If anyone adds, removes or renames an attribute in the ButtonView styleable, the indexes shift without warning, and views start reading the wrong values with no compile error. The views should keep their current behaviour, defaults included, but should no longer break when a styleable is edited.

Right now ButtonSelectView calls obtainStyledAttributes with R.styleable.ButtonView and then pulls values with bare integers. getResourceId(16, 0) gives the title string, and a non-zero id is needed before it overrides the layout text. getBoolean(10, false) gives all-caps. The text padding is read from 14, 15, 13 and 12 in left, top, right, bottom order, falling back to buttonProcessPaddingText. The panel padding on linerButtonSelect is read from 6, 7, 5 and 4, falling back to buttonProcessPaddingCardView. These integers only mean anything because of where each attribute currently sits in the styleable. The same pattern appears in ButtonProcessView, MainToolbarView, NumPadView and LineVerticalView.

The root cause is that aapt assigns styleable indexes. They are not a stable contract. Any edit to the attrs declaration moves them, and because the values are just ints, the compiler can't catch the mismatch. ButtonProcessView even has a comment warning about exactly this.

The fix is to replace each integer with the generated R.styleable constant, such as ButtonView_btnTitle, ButtonView_btnTextAllCaps, ButtonView_btnTextMarginStart/Top/End/Bottom and ButtonView_btnPanelPaddingStart/Top/End/Bottom. This is better than freezing the styleable order or adding my own index constants, because the build tools regenerate these names every time. They stay correct by construction, and a renamed attribute becomes a compile error. I need to map each current number to its name carefully so nothing changes. For the text padding, 14 and 13 are the start and end margins, 15 is top, 12 is bottom. For the panel padding, 6 and 5 are start and end, 7 is top, 4 is bottom. The argument order passed to setPadding stays as it is, and so do the defaults and the non-zero check on the title.

Comments that explain behaviour by index, like "Index 10 is the same all-caps attribute…", have to be rewritten in terms of names. I'm doing the same sweep in the other views, including the MainToolbarView doc comment about override order and the NumPadView and LineVerticalView comments. In MainToolbarView, the same styleable index, 8, is read with both getBoolean and getResourceId. Both calls should refer to the same named constant, and I'll keep the behaviour as it is rather than reworking it here.

A test should inflate ButtonSelectView from XML with distinct values for each of the eight padding attributes, a title and all-caps. It should then assert that tvTitle and linerButtonSelect receive the matching left, top, right and bottom values. It should also inflate once with no attributes and check the dimen defaults and that the layout's title is kept. Ideally a similar check would add a dummy attribute to the styleable to confirm that reads no longer shift.